The OpenWrt board summary stores the firmware release string in a field named `version`. The name is ambiguous next to the kernel field and does not match where the value comes from. It should be called `release`. The OpenWrt reader should also stop being constructible from outside the module.

Right now `OpenWrtReadOnly` has a public constructor that takes any `ConnectorReadTransport`. When it builds `OpenWrtBoard`, it takes the string under `release.version` in the board payload and stores it as `version`, next to `model` and `kernel`. Calling that field `version` is misleading, because the value is the OpenWrt release version and not, for example, the kernel version. Renaming the parameter to `release` matches the JSON object it is read from. Parsing stays as it is: it still uses `optJSONObject("release")?.opt("version")` through `DeviceLabel.from`, so a missing `release` object still passes null to `DeviceLabel.from`.

The rename has to happen in `OpenWrtBoard` itself and at every place that reads `.version`. Those are probably UI or formatting code and existing tests, and I still need to check them. I'm making the constructor `internal` so that only code inside the module, such as a factory, wires up the transport. Any outside caller that constructs it directly needs a look. A test should pin that the `release.version` value ends up in `board.release`, and that it comes out empty or unknown when `release` is absent.